When the scheduled-operations search provider fetches the recent execution history of a scheduled task, it creates a server-side task history collector for each task. That collector is only cleaned up when everything goes well. If reading the latest page or building the results throws, or if the server returns no page at all, the collector is left behind on the server. Over time these leaked collectors pile up and use server resources. The collector should always be released, whether or not the lookup succeeds. An empty or missing history page should simply give an empty execution list instead of failing.

For each scheduled task, the current code builds a filter spec, asks taskManager to create a collector, and wraps the returned moref in a TaskHistoryCollector. It then reads getLatestPage and iterates the TaskInfo array. From each entry it builds a ScheduledTaskExecutionInfo with start and end times, the mapped state, and a single OperationResult wrapping the client task info. It stops once value.size() reaches MAX_EXECUTION_INFO_LENGTH. Finally it packages everything into a PropertyValue named "scheduledTaskExecutionInfo" inside a ResultItem and calls taskCollector.remove() as the last statement of the loop body.

That last call is the problem. Nothing between creating the collector and removing it is guarded. If getLatestPage throws, or _taskSearchHelper.getClientTaskInfo or SchedulingUtil.toExecutionState throws for some odd entry, control leaves the loop and the collector is never removed. Collectors are server-side objects, and I expect the server limits how many a session can hold, so each failure leaks one. There is a second way to fail. getLatestPage can probably return null when there is no history, and the enhanced for loop over a null array throws a NullPointerException. That path again skips the cleanup and aborts the whole search over one task with no history.

The fix that fits this code is a try/finally that starts right after the collector is obtained. Everything from getLatestPage through adding the ResultItem goes in the try block, and taskCollector.remove() goes in the finally block. I considered catching exceptions and continuing with the next task. That would change the error semantics of the provider, though, and hide failures the caller may rely on. The leak is the only real defect, so the finally block fixes it without deciding a new error policy. Creating the collector itself stays outside the try: if createCollector or getManagedObject fails, there is nothing to remove.

For the null page, I iterate over an empty TaskInfo array when taskInfoData is null. The task then still produces a ResultItem with an empty execution list. That is a truthful answer ("no executions") and is better than dropping the task or failing.

Edge cases: remove() itself may throw inside the finally block. That exception would then replace an earlier one from the try block. That is acceptable here, because swallowing remove errors could hide real problems. The cap behavior and field mapping stay exactly the same; only indentation moves. Whether the moref variable is reused across iterations doesn't matter, since the finally block works on the local taskCollector.

A test should mock the task manager and collector. It should check that remove() is called exactly once per scheduled task on the normal path. It should also check that remove() is still called when getLatestPage throws or when getClientTaskInfo throws, and that the exception still propagates. A null latest page should give a ResultItem whose value is an empty ScheduledTaskExecutionInfo array. A page of eight entries should still give five, the existing cap.